In SearchHistoryDaoUtils, queryMessage takes a parameter named type that is actually matched against the message content. A comment has to warn about the mismatch, and the javadoc documents the wrong parameter. Rename it so the signature says what it filters on. Behaviour stays unchanged.

Right now queryMessage(String type, int pageNo) builds a greenDAO QueryBuilder on SearchHistoryModel and filters with SearchHistoryModelDao.Properties.Msg.eq(type). It pages with offset(pageNo * 20) and limit(20). The name type suggests a category filter, which is why the inline comment exists and why the @param tag is misleading. Renaming the parameter to msg fixes the cause. The warning in the comment is then redundant, but the paging note (pageNo starts at 0, so pageNo 1 returns rows 20 to 39) still helps and stays. The javadoc @param should follow the new name.

This is a rename of a parameter only. Callers pass arguments by position, so they need no edits. Filtering on Msg and the 20-row paging stay exactly as they are. The FitnessingActivity cleanup, where nowMinute becomes nowSecond, follows the same idea. No test should change. An existing query test, if there is one, should still show pageNo 0 and pageNo 1 returning the first and second blocks of 20 matching rows.